Job rows in the company detail position list, and in the boss's published list, show only the title, salary and city. Job seekers need the experience requirement, education requirement and number of openings in each row to judge a post without opening it. The tests should expect these too.

Today J8HomeTest.shows matches a row in the company's pos_list by the text "岗位J11-6\n5k-8k\n海口\n", which is title, salary and city. The row layout for positions probably needs experience, education and a position count added. The adapters shared by ZpCompanyDetailActivity and BossPublishedActivity's lv_contact then need to bind those fields. Once rows render more text, the old expected string no longer describes a whole row, so the test should pin the full sequence. For post J11-6 that is "经验不限", "不限" and "1个职位". For the J10 boss list it is "1年以上", "大专" and "1个职位".

I am checking the full concatenated text, not just the title. A prefix could still pass if the new fields were missing, empty or in the wrong order. The "不限" default for an unspecified education is an edge case worth pinning. The "1个职位" count format is another. Which fields appear in which order depends on the adapter and layout, which I still need to confirm as I edit them.